The multi-item itinerary preview has several bugs. A trip with one flight and one hotel-only item can be submitted without confirming the flight notice, because any flight-less item turns the confirmation off for the whole trip. Picking a cost center from the filtered suggestions can store the wrong code. Age is counted from the birth year only, so travellers seem older before their birthday. Closing the profile editor disables submit even when there is nothing to confirm. The cost-center text listener also outlives the screen. All of these should behave correctly.

The totals loop in this fragment declares `hasFlight` fresh on every pass. Any item whose flight is null then hides `important` and `confirmButton` and enables `btnSubmit` on the spot. Nothing later in the loop turns them back on. So one flight-less item anywhere in the trip removes the confirmation step for every flight in it. The cause is that the decision is made per item when it should be made once for the whole trip. I'll hoist `hasFlight` above the loop, let each flight item set it, and decide after the loop ends. If the list is non-empty and no item has a flight, I hide the notice and confirm button and enable submit. If any item has a flight, submit follows `confirmButton.isChecked()`. That way a recompute keeps a confirmation the user already ticked and doesn't force them to tick it again. When the list is empty, neither branch runs and the views keep their current state. That seems safer than treating an empty trip as one with no flights.

Closely tied to this is the reset method at the end of the file. It hides the profile editor, unchecks `confirmButton` and calls `btnSubmit.setEnabled(false)` unconditionally. For a trip with no flights the confirm button is already hidden, so the user would be left with a dead submit button and no way to enable it. I'll base the enabled state on whether the confirm button is visible: enabled when it isn't shown, disabled when it is, since the box has just been unchecked.

The cost-center item click reads `costCenterCodes.get(i)`. But `i` is a position in whatever the adapter is showing at that moment. Once the dropdown filters the suggestions, that position no longer matches the backing list. The fix is to take the value from `adapterView.getItemAtPosition(i)`, which always refers to the shown row. I cast it to `String`. That assumes the adapter holds the codes as strings, and I still need to confirm that where the adapter is built. If it holds display labels or objects, the mapping to a code has to happen there. Separately, the `TextChangeObservables.textChanges(...)` chain is subscribed and never released, so debounced callbacks into `searchCostCenter` can arrive after the view is torn down. I'll keep the `rx.Subscription` in a field and unsubscribe it in an `onDestroyView` override before calling super, with a null check for the case where setup never ran.

`calculateAge` only subtracts the birth year from the current year, so someone born late in the year is reported a year older until their birthday passes. I'll also compare month and day against today and subtract one more when the birthday has not yet come this year. This relies on `FormatUtils.parseToCalendar(date, "yyyy-MM-dd")`. I need to check that this helper exists with that signature and that the birth-date field really uses that pattern. If the text is in another format, the month comparison will be wrong even though the year parse still works. A 29 February birthday counts as reached on 1 March in common years, which is acceptable.

I'm not changing how fares or hotel amounts are summed. The fare-parsing `try` and the hotel total stay as they are.

Tests should cover several cases. A flight plus a hotel-only item must keep the notice visible and submit disabled until the box is checked. An all-hotel trip must hide the notice and enable submit. Recomputing after checking the box must keep submit enabled. The reset path must leave a no-flight trip submittable. For age, tests should use a birth date on today, on tomorrow and on yesterday. Choosing the second row of a filtered cost-center list must store that row's code.